In the matching screen, the vibration helper is called `vibrate2`. The name gives no hint of what it does, and it reads like a leftover second version of something. It plays a short double buzz, both when a match arrives and when matching ends. The helper should carry a name that says what it does, so readers of the match flow don't have to open its body to find out. Behaviour must stay exactly as it is.

`vibrate2` on `PeriMatchingAct` gets the system `Vibrator` and plays a timing pattern. Its comment reads wait 200, buzz 200, wait 200, buzz 200, 800 ms total, and -1 means play once. It is called in two places: in the match observer, just before `CallMatchDialog` is shown, and in the path where no retry happens, just before the match-end notice dialog. The "2" in the name probably means the two pulses, but a reader can easily take it for a version number. I'll rename it to `vibrateTwice`, which describes the pattern directly, and update both call sites. I won't change the pattern or the comment. The same kind of cleanup is going into nearby classes: `initCallManager` becomes `initSoundPlayer`, `onDiamondClick` on the report button becomes `onReportClick`, and `ta` becomes `typedArray`.

The function is public, so I need to search the project for any other callers of `vibrate2`, including any Java code calling into this activity, and update them too. Nothing about behaviour changes, so no new test is needed. A successful build, plus both vibrations still firing on match and on match end, is enough to check it.